In BubbleTabBar, `openAsset` stores its try/catch result in a local `inputStream` variable only to return it on the next line. That is needless noise. The helper should return the try expression directly, with behaviour unchanged, so the asset-loading path is easier to read and matches the style used elsewhere.

`openAsset` gets the form's context and checks whether the form is a `ReplForm`. In debug mode it resolves a file path through `resolveAssetPath` and logs it. Any exception is logged with the debug flag and turns into null. The whole try/catch is already an expression, yet it is put into `inputStream` and then returned. The variable adds nothing. It has no extra type narrowing, and it is not used between the assignment and the return. I will return the try expression itself. The declared return type `InputStream?` keeps the typing the local annotation gave before.

Nothing else changes. The debug branch, the non-debug branch, the log messages and the catch returning null all stay as they are. The same cleanup fits a helper elsewhere that builds a string and returns it through a temporary. A test only needs to check that an asset still opens in each mode and that a missing asset still gives null.